The lesson screen tests tap controls such as the previous/next arrows, the video thumbnail, the record button and the next-column arrow, but never check that these controls are actually visible to a learner. A button can end up with zero width or no image and the tests still pass, because tapping in a test does not care what is on screen. I want the tests to fail when any of these controls is not laid out with a picture. Then a layout or drawable regression that leaves learners with nothing to press gets caught.

Right now the tests in HomeJobsTest drive the lesson screens through `tap(...)` and check state afterward: the play/pause drawable, the `tv_count` and `tv_time_end` text, titles and toasts. A tap works on any view the test can find, so an arrow or record button with no drawable, or one collapsed to zero width, never causes a failure. That is the gap. The tests prove the logic behind the controls but not that a user can see them.

I'll add a small helper, `assertShown(View root, int... ids)`. It looks up each id as an `ImageView` and asserts that `getWidth() > 0` and `getDrawable() != null`. For the failure message I'll use `getResourceEntryName(id)`, so a failure names the view, like `iv_next`, and not a raw integer. Width is the right check here instead of `getVisibility()`. A view can be VISIBLE and still be zero-sized. The tests already depend on layout having run, since they wait for text to appear. I'm not writing a general visibility matcher, because these controls are all ImageViews and the drawable is what the user actually sees.

I'll call the helper where each screen has settled and before any taps. In the word lesson, after the "first word" wait, I check `iv_pre`, `iv_next` and `iv_thumb_video`. In the activity lesson, after the "first task" wait, I check `iv_pre` and `iv_next`. On the "wrong" answer path, `iv_next_column` is checked right before it is tapped, which means the single-line `if` has to become a block. On the speaking branch, `iv_record` and `iv_next` are checked before the record loop. One edge case: the helper casts to `ImageView`. If any of these ids is some other view type, or is missing from `root`, the test fails with a cast error or a null pointer error and not a clean assertion message.